On Android 11 and newer, opening a PDF check image asks for storage permission. On those versions the grant is often not useful, so users can be stuck without ever seeing the PDF. PDF checks should open directly there, while older Android versions keep the current permission-then-show behaviour.

Right now, when the check image's dataType is "application/pdf", the fragment stores it in checkImageGet and checks WRITE_EXTERNAL_STORAGE. It calls showCheckPDF only if that permission is granted. Otherwise it calls ActivityCompat.requestPermissions, and the result callback shows the stored check. From Android 11 (R) on, WRITE_EXTERNAL_STORAGE probably no longer grants broad write access the way it did before. So the request is friction at best and a dead end at worst, and the PDF never appears.

The smallest fix is to skip the permission check entirely when SDK_INT is at least R and go straight to showCheckPDF. Older versions keep the existing request path. I am not dropping the permission flow for everyone, because pre-R devices still need it for the write. Build must be imported if it is not already. I also need to confirm that showCheckPDF writes somewhere that works without permission on R and above, such as app-specific storage. That code still needs a look.